The grocery image slider screen no longer builds against the current library. Its image-loading call chains a string of unclear single-letter methods instead of the Glide options used elsewhere in the module. It also still points at the old preferences helper and an old page-indicator package, and the zoomable image view it inflates may not resolve. The slider should compile against the shared preference store and load each page's image the way it is meant to.

Right now `GroceryImageSlider` creates a `PrefsHelper` in `onCreate` and takes `CirclePageIndicator` from the library's `viewpagerindicator` subpackage. In the pager adapter it loads each trimmed URL into a `GroceryTouchImageView` with `.w(true).e(k.b).o(...).f().g()`, which depends on an import from `h4`. The other screens in this change are moving to `app.callbacks.PreferenceStore`, so this activity has to follow or it will stop compiling. The method chain is also hard to read, and it probably does not match the Glide API the project builds against. As far as I can tell, `GroceryTouchImageView` is not brought in by any of the current imports either.

I'll read the chain as what it plainly intends and write it with the named builder methods. Those are `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder(R.drawable.grocery_image_shop_profile)`, `dontAnimate()` and `dontTransform()`. Every page then fetches fresh, shows the shop-profile drawable while it waits, and skips any cross-fade or cropping that would fight the zoomable view. The other screens already import `DiskCacheStrategy` from Glide, so these names fit how the module is written. I'll import the touch view under an alias so the existing `GroceryTouchImageView` cast keeps working, and switch the indicator import to the `viewpagerindicator` package.

`PreferenceStore` is built with no arguments, just like the old helper, so the `onCreate` flow stays the same. I still need to check any preference calls further down, since the shop view's store uses `putString` where the old helper used `put`. A test should open the slider with several URLs, some with surrounding spaces. It should confirm the placeholder appears, each page loads untransformed, and the indicator tracks the pager.